The complaint/suggestion list screen's data-binding class does not fit the standard data-binding contract. Its "rebind everything" method uses a nonstandard name. It reads the activity from a field named differently from the base class's field. It also lacks the generic variable-setting and field-change hooks. As a result, the framework and generic code cannot drive it the way they drive other bindings. It should behave like a normal generated binding, consistent with the other screen bindings being aligned.

Today ComplaintSuggestionListBinding2's constructor calls forceRebind(). That method sets dirtyFlags to 0x2 and then requests a rebind, but the framework knows it as invalidateAll, so generic callers never reach it. setActivity and executeBindings use this.activity. The base binding probably exposes the variable as mActivity, the usual convention, so I want both places to read and write mActivity. The class also has no setVariable override, so anything binding through the generic variable path (inflating and passing a variable by id) gets nothing. It has no onFieldChange override either. If the base is the abstract ViewDataBinding, that hook has to be implemented anyway.

I'll rename forceRebind to invalidateAll and keep its body, then call it from the constructor. setVariable will dispatch on type: an instance of ComplaintSuggestionListActivity goes to setActivity and returns true, and anything else returns false. That matches what I'm doing in the marriage, birth, profession and complaint-details bindings, so the pattern stays uniform. It ignores variableId, which is looser than a BR id check, but there is only one variable. onFieldChange returns false because nothing here is observable. The import of ComplaintSuggestionListActivity needs checking, since setVariable uses the short name. A test should check three things: setVariable with the activity returns true and wires the back and add click listeners after executePendingBindings; a foreign object returns false; and hasPendingBindings is true right after construction.